The callbacks passed to the barcode scanner dialog and the minimized scanner view name their second and third parameters differently at every call site, with names like jsonObject/isProductCreation or numberOfScans/isFromCamera. These names hint at meanings the values don't have and mislead readers. Every caller should use one consistent, accurate pair of names.

In InventoryListFragment, both doShowBarcodeScanner and the minimized scanner listener take a three-argument lambda named (barcode, jsonObject, isProductCreation). Only barcode is used, and the code returns early when it is null or empty. The other two names don't fit the callback's contract. Other callers use (barcode, type, didAddManually), (scannedStr, category, productBrand), (barcode, requestCode, wasFastscan), (barcode, barcodeFormat, isContinuously) and (barcode, numberOfScans, isFromCamera). Some of these are nearly opposites: isFromCamera versus didAddManually. The cause is probably that each lambda got ad hoc names, since Java doesn't require them to match the interface.

I'll rename them to (barcode, type, isFromScannerGun) everywhere, including PagerSummaryFragment, DialogFilters, PagerBaseAddEntryFragment, ProductListInnerFragment1 and PagerAddEntriesFragment. I'm not adding comments or wrappers at each site. The interface declaration should still be checked to confirm these names match its parameters. Lambda parameter names don't affect compiled behaviour, so nothing changes at runtime and no new test is needed. Existing scan-handling tests should simply still pass.